In the copy item list screen binding, the local variables that hold the four click actions have names that don't match the view-model actions they carry. The variable called `clearAction` actually holds `redoAction`. `closeAction`, `resetAction` and `addAction` hold the copy, clear and undo actions. This makes it very hard to check which view gets which listener, and easy to wire one wrong. The wanted outcome is that each local is named after the view-model action it holds. Which button triggers which action must not change. The sibling copy list binding has the same naming problem and needs the same cleanup.

Right now the binding reads the view model's copy, clear, undo and redo actions into locals named `closeAction`, `resetAction`, `addAction` and `clearAction`. The resulting wiring is: `clearButton` gets the clear action, `titleView2` gets copy, `clearButton2` gets redo, and `thumbView` gets undo. The behaviour is consistent, but the names are misleading. The worst case is the local `clearAction` holding `viewModel.redoAction` while a different local holds the real clear action. Anyone auditing the click wiring has to trace every assignment by hand.

My fix is purely a rename. The locals become `copyAction`, `clearAction`, `undoAction` and `redoAction`, each matching the field it reads. Every use changes with it: the assignments under the 0x50 check, the null branch, the outer else branch that nulls everything when none of the 0x7f bits are dirty, and the four `setOnClick` calls. The setOnClick calls then read plainly: clear to `clearButton`, copy to `titleView2`, redo to `clearButton2`, undo to `thumbView`. The result is the same view-to-action mapping as today. I considered swapping which views receive which action to "fix" the odd pairing of `clearButton2` with redo. I'm not doing that, because this is a readability change and I don't know the layout intent well enough to alter behaviour.

The edge cases are the null paths, and I have to keep them exact. When the view model is null, or the 0x50 bits aren't set, all four locals must still be null, so the existing comment about null listeners stays true. The outer else branch must also still null every renamed local. Otherwise the compiler would reject a use before definite assignment.

The other copy list binding has the same mismatch with `iconAction` and `addAction`, so it gets the same treatment. Its `loading` local, which holds `viewModel.sortOrder`, is also renamed to `floating`, and its dirty-bit comment is updated. A test should pin down that each of the four views receives the expected view-model action, and that a null view model leaves all four with null listeners.